The money tests stop short of what a user actually does. The points-mall test opens the exchange prompt for a good, but it never closes that prompt. It also never checks that the mall's rules can be opened and dismissed. The wallet test claims a task reward but never looks at how the task list is laid out. A row could wrongly carry the page's Recharge button and nothing would notice. The tests should drive these screens at a realistic phone size with real rendering, tap as a finger would, and save screenshots.

Right now `pointsMallGoods` taps a good and checks that the exchange dialog shows "Signed ball" in `tvName`. Then it stops, with the dialog still up and the rules button untouched. `walletTaskRewardAndRecharge` finds the `recycler_view` in the wallet, lays it out, and clicks the button in row 3 with `performClick`. Neither test runs at a fixed screen size or with native graphics. As a result, nothing shows whether these controls are really reachable on a screen, or what the screens look like.

The `tapOnScreen` helper in `StandIns` dispatches a down and an up at the centre of a view's visible rect. It fails if the view has no area on the screen, which makes it a better check than `performClick`: a button sized to nothing would fail. For it to mean anything, the test needs a real window size and real rendering. So I'll give both tests the same `w411dp-h800dp` qualifiers and native `GraphicsMode` that the other job tests are getting.

In the mall test, I'll tap `buttonCancel` on the exchange dialog first. Otherwise that dialog would stay up over the mall while the rules are opened. Next I tap `ivRule` and fetch the shown `ShopRuleDialog` through `ImKit.dialog`. Its use here is as a lookup that hands back the dialog's view; I should confirm that is what it returns. I screenshot its root view as "mall-rules" and tap `ivClose`. The check afterwards is that no fragment tagged with `ShopRuleDialog`'s simple name remains, so the rules really close rather than merely hide. That tag form is assumed from how `AskExchangeDialog` is looked up, and it needs a look in the dialog's show call.

In the wallet test, I'll take a screenshot ("wallet-tasks") before laying out the list, showing the tasks as they first appear. After layout I assert that the row at adapter position 1 has no `buttonRecharge`. A task row should hold only its task, not the page's Recharge button, and this guards against a row layout that pulls in the header's control. Position 1 must exist by then, and it does, since row 3 is used afterwards. I'll leave the row-3 share click as `performClick`, because the following steps depend on its current flow.